On the account safety settings screen, tapping log out does nothing because the presenter's logout handler is empty. It should behave like log out in the system settings screen: send the user to the login screen, ending the session, with no earlier screens reachable via Back.

Right now AccountSafePresenterImpl.logout() has an empty body, so the view calls it and nothing happens. The class already imports UserStatus and keeps a CompositeDisposable, which suggests clearing user state here. But the system settings logout probably already handles this by opening the login screen and letting it end the session. Duplicating the teardown here would give two places to keep in sync. So I route to "/app/login" through ARouter, which is how the project navigates, rather than building an explicit Intent to a class in another module.

The route has to carry FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The presenter has no Activity context, and the stack of settings screens must be dropped so Back cannot return to authenticated pages. I still need to confirm that the login route is registered as "/app/login" and that the login screen really clears the session. A test should check that logout navigates to that path with both flags set.